The labelled outer loop in LargeStructureScriptProcedure, which scans the structure footprint column by column, is named `crashfix`. The name says nothing about what the label does, and it suggests a patch for a crash. It should be renamed to describe the column scan. How structure placement is decided must not change.

The procedure walks the footprint with two nested loops: the outer one runs over index0 up to StructureSizeZ and the inner one over index1 up to StructureSizeX. Each column's blocks at y+1, y and y-1 are checked against three profiles, either by tag or by block identity. When a column fails, DontSpawnStructure is set to true and the code breaks out of the labelled outer loop so that the whole scan stops at once. The comment above the loop already explains this, but the label `crashfix` reads like leftover debugging and hides the intent. I will rename it to `columns` because it names the thing being exited.

It is a pure rename. The label and both `break` statements, the tag branch and the identity branch, must change together or the code will not compile. Java labels are local, so nothing outside this method refers to it. No behaviour changes, so a compile and an existing placement check are enough. A test could pin down that one failing column still sets DontSpawnStructure to true and stops both loops.